In the triple-column event row, tapping a column opens the wrong event. A tap on the left column acts on the third event, and a tap on the right column acts on the first. Each column should open the event it actually displays, so users get the programme they tapped.

EventViewHolder's init block wires a click listener to each of the three column containers, and EventClickListener gets an event index. Today rightColumnContainer gets index 0 and leftColumnContainer gets index 2. A comment explains this as the columns and indices running in opposite directions. The columns display event0 on the left and event2 on the right, so a tap on an outer column acts on the event shown in the opposite column. The middle column is correct with index 1.

The fix is to swap the container lookups so that leftColumnContainer gets 0 and rightColumnContainer gets 2. The comment also needs updating so it no longer describes the reversed mapping. The other option would be to reverse how the columns are bound to events in the adapter. That would move the visible layout instead of fixing the clicks, so I keep the display as it is and change only the listeners. The tripleWatchImage listener stays as it is.

A test should tap each container and assert that the adapter receives indices 0, 1 and 2 for left, middle and right. I still need to check whether anything else assumed the reversed order.